When a user reposts a feed item for the first time, nothing confirms it. The repost count changes and the callback fires, but the user gets no acknowledgement. Their first repost should open the user-action bottom sheet in its repost mode, and only once, so later reposts stay quiet.

Right now the repost handler in ActionView sets the feed's repost count, never letting it go below zero. It then refreshes the counts and calls mActionView.onRepostClicked with the feed, its entity or participant id, and the repost flag. Nothing is shown to the user. The fix belongs right after that callback. The sheet should open only when repost is true, since undoing a repost should never show it. A stored preference, "first_repost_shown", records that the sheet has been seen, read and written through CommonUtil.getPrefValue and setPrefValue. I set the flag before opening the sheet, so a crash or a quick second tap cannot show it twice.

UserActionListBottomSheetFragment.showDialog needs an activity, so I cast mContext to AppCompatActivity. That cast probably holds for every place ActionView is inflated, but I still need to check each host. I pass "Feed Screen" as the source and true for repost mode, and the fragment's showDialog overload with that boolean needs a look too. A test should check three things: the first repost opens the sheet, a second repost does not, and un-reposting never does.